The formula field controller leans on running-total and result-field lookups whose method names say nothing: one searches running totals by the field they summarize, one fetches a running total by position, one fetches a result field by position, and two overloads share one opaque name but look up a result field by name and by the field object. Anyone changing a formula's type or deleting a formula has to dig into each callee to follow the logic. Calls should read by what they do, with unchanged behaviour, and the two lookups that share a name should be clearly told apart.

When a formula field changes, FormulaFieldController walks every running total that summarizes it. It starts a search at an index, then searches again from one past each match until the result is negative. For each match it fetches the running total, and if the new type is not numeric but the operation needs numbers, it clones the running total and resets its summary. It then does the same for summaries among the result fields. It fetches each by position and looks up whether the reset summary already exists by its formula form. On deletion, it finds the formula's position among the result fields and, if that position is not negative, passes it to the report definition controller. The logic is fine. The trouble is that the running-total and result-field methods it calls are named if__4, for_, if__2 and a, so the intent lives only in comments.

I'm giving these methods descriptive names: indexOfSummarizedField and getAt on the running-total controller, and getFieldAt, indexOfName and indexOf on the result-field controller. Renaming the overloaded a matters most. One overload takes a formula-form string and the other takes a field object, and with one shared name it is easy to call the wrong one by passing the wrong argument type. I'm keeping the scope to those two controllers. summaryController.a, x(), if__17, B() and void__2 keep their names here, because renaming them touches other classes and is better done separately.

Every other caller of the old names has to move to the new ones, or the build breaks. The declarations in the running-total and result-field controllers change with them. A test should pin down that behaviour holds: a type change to non-numeric still visits each matching running total once and resets numeric-only ones; a reset summary that already exists is found by name; and deleting a formula only reaches the report definition when its index is zero or more.